In the status list setup, the local Status objects for "In Progress" and "Completed" are named statusheader and statusdefault. Those names don't match what the objects represent, so the code reads misleadingly. They should be renamed to match their statuses, and the list's behaviour should stay exactly as it is.

The method that fills statusArrayList builds three Status objects. statusAll has an empty key. The next two are statusheader, which holds "In Progress" as both name and key, and statusdefault, which holds "Completed". The names "header" and "default" suggest a section header or a fallback selection. That is wrong: the default selection, when defaultSelect is true, is statusAll, not statusdefault. So anyone reading the code could easily think the wrong object gets selected.

I'll rename them statusInProgress and statusCompleted, after the status each one carries, in the same camel-case style as statusAll. These are local variables, so the rename only touches their declarations, setters and the add calls in this method. The insertion order stays All, In Progress, Completed, and the names, keys and selection logic stay the same, so the adapter should behave identically. There is nothing new to test. Any existing check on list order and contents should pass unchanged.